The counter UI code is hard to follow because many of its classes have names that don't match what they do. The detail route and the drawer's row content carry numbered "2" names that sit next to similarly named classes. The coroutine that only requests focus is named as if it refreshed counters. The edit dialog's pieces are named after settings. The click action that opens a counter is named as a delete handler. Please give these classes names that say what they actually do, with no change in behaviour, so readers stop being misled.

In this file, the composables refer to several helper classes whose names say little or say the wrong thing. shownId checks whether the current back-stack entry's route is a Counter2 and returns its id. The drawer's lazyColumn draws each row with CounterItemContent2. The focus effect launches a CounterRefreshContinuation with the focus requester and null. The edit dialog is built from CounterSettingsFields and SettingsOkButtonContent. The scaffold slot uses ThemedContent(0, snackbarHostState), and the drawer label uses ThemedContent(1, counter). None of these names describe the role, so the code looks like it does more, or other, things than it does.

The cause is plain naming drift. Counter2 and CounterItemContent2 are numbered only to tell them apart from a Counter data class and a CounterItemContent used for the widget picker list. A continuation that requests focus has nothing to do with refreshing. The dialog edits a counter's name and value, not settings. ThemedContent is a small switch on an int tag that fills a content slot, and theming has nothing to do with it. In the drawer row, the remembered click action captures the nav controller, the counter and onClick, and it is called DeleteCounterHandler even though clicking a row opens that counter.

I'll rename rather than restructure. Splitting ThemedContent into two classes would also make it clearer, but it would change more than naming, so I keep the int switch and call it CounterSlotContent. The other new names are CounterRoute, DrawerCounterItems, FocusRequestCoroutine, CounterEditFields and EditOkButtonContent. Elsewhere CounterItemContent becomes WidgetPickerItems, DeleteCounterHandler becomes OpenCounterAction, CounterRowLambda becomes CounterBadgeRow, and CounterScreenContent becomes NavHostContent. Constructor shapes and arguments stay the same. In this file only the imports and the constructor and instanceof sites change.

Every reference has to move with the rename. That covers the nav graph's registration of the detail destination by class, the NavHostContent start route, which is built with -1, and CounterSyncCoroutine. That coroutine compares the destination id against the route class and re-opens it with the selected counter's id. Some of these files aren't in front of me, so a project-wide search for each old name still needs doing. Comments that mention the old names should be updated too.

The route class worries me most. The detail destination is registered and matched by class through reflection, so its route identity probably comes from the class name. Renaming it should stay consistent within one build. Any saved navigation state or deep link that encodes the old name is worth a look, though. The "settings_ok_button" test tag on the dialog's OK button is described as unchanged, and it should stay that way so UI tests keep finding it.

Tests should pin down behaviour, not names. Opening a counter from the drawer should navigate to the detail route with its id, and the drawer should highlight that item, with no item highlighted while the start route's -1 is shown. Selecting a new counter while the detail is showing should still re-open the route. The counter screen should still request focus on entry. The edit dialog should still enable OK only for a whole-number value and pass the built counter, or null on dismiss, to onResult.